The sticker store's navigation object does not build against the project's current libraries. It calls helpers, packages and RxJava operators under names the project does not provide, so none of its screens can be reached. Tapping a pack or its gift button in the stickers keyboard should open the pack's sheet. From there the user should be able to buy the pack, gift it to a recipient the server allows, or open the sticker manager. Opening a pack should also mark it viewed and announce that on the stickers event bus.

Today CommonStickersNavigation imports ThrowableExt, withProgressDialog, toActivitySafe and StickerPackViewedEvent from places that do not match the rest of the project. The other sticker code takes StickerPackViewedEvent and StickersEventBus from com.vk.stickers.d0, and the bridge already uses com.vk.core.extensions.withProgress. The reactive chains call operators named d, e, a and f. It is unclear what those names refer to, but judging by each call site they mean doOnNext, map, zipWith and subscribe. The gift-sending and sticker-manager builders also chain forContext(context). The pack sheet is shown with builder.show("stickers_preview"). The self-gift check calls AuthBridge.instance().getCurrentUserId(). None of these line up with the APIs I have to work with.

The root need is wiring. The bridge now returns this object from stickerPacks(), and the stickers keyboard calls openStickerPack on pack and gift taps. So this file has to compile and behave for those taps to do anything. I could add thin adapters that keep the old names alive, such as a ThrowableExt.showError or a withProgressDialog extension. That would leave two vocabularies for the same things. I would rather call the standard names directly: it.showToastError(), doOnNext, map, zipWith and subscribe. I will alias withProgress and toActivity on import as withProgressDialog and toActivitySafe. That keeps the call sites readable and the edit small. I also need to check that toActivity has the same nullable-returning behaviour the code expects from a "safe" lookup.

I will drop forContext(context) from the navigators. GiftSendFragment.open and the manager path already receive the context explicitly, so the builder does not need it. The manager builder still gets setTryAnimation. With animation requested, the intent is still started on the resolved context rather than through the navigator's open path. The sheet's show() loses its tag argument, since the builder here takes none. The sheet reference must still be stored before detailsView.setListener(PackSheetDismisser()) is attached, so a finished purchase can dismiss it.

The gift logic needs care at its edges. The availability check runs only when there is exactly one recipient and needToCheckAvailability is set. With null ids, several ids or no check requested, the pack passes through with GiftData(data.giftUserIds, false). If the single recipient equals AuthBridge.getInstance().getUserId(), the gift data becomes GiftData.EMPTY so self-gifting is not offered. Otherwise the pack is zipped with StickersGetAvailableForGift through createGiftMapper. The referrer is set through doOnNext only when referer is not null. On error, the user sees a toast rather than a silent failure, both here and in the by-sticker-id path.

Marking viewed happens on every open through StoreMarkStickerPackAsViewedById. The event is posted only when the server reports updateWasChanged. That matters because subscribers should not hear of repeated opens. In the new-catalog by-sticker path, a pack that is already purchased and active reloads Stickers and calls onPurchased instead of opening the sheet. I am keeping that branch as it is, with only the subscribe and error handler renamed. I should still check the other callers of this object, such as the gifts bridge's sendCatalogedGift, against the current signatures.

A Robolectric test should open pack 2 through stickersBridge.stickerPacks().openStickerPack with the new catalog toggled on. It should assert that the sheet's big button reads "Buy for 0.99 USD", and that a purchase attempt leaves the pack unpurchased until the store is paid. Once payment completes, the sheet should close and the pack should be purchased. The viewed events collected from StickersEventBus should equal exactly listOf("2"). A second test should pass GiftData(listOf(1001), true), check that the gift button is enabled, and check that tapping it starts gift sending.